After a purchase that doesn't complete, tapping Upgrade again should start a fresh purchase rather than a restore. And once the user has upgraded, neither the Upgrade nor the Restore button should be visible. Both are needed so users aren't sent down the wrong store flow.

The upgraded state already sets the upgrade_button_container to INVISIBLE, but I want to pin down that upgrade_button and restore_button themselves report not shown. That way a later layout change can't leave either one reachable on the thank-you screen. The real problem is the failed-purchase path. After the store reports no purchase and the user is offered the help page, something stored under IAP_DISK_NAME probably survives. The next Upgrade tap then reads it as a pending purchase and asks the store to restore instead of to buy.

The fix belongs in the purchase flow: when no purchase results, the marker should be cleared or never left behind. I'd rather do that than special-case the next click. The test extends the help-link scenario. It checks that storage("IAP_DISK_NAME") does not exist after the failure, then clicks upgrade_button and checks that the marker is written again, which shows that a new purchase really started.